ValueListWidget is hard to read because several locals and parameters carry meaningless names. The retry handler keeps the callback in a local called `function1`, the loop that spreads the extra values across the "by", vehicles and drivers labels uses `i5` and `i6` as counters, and the public `setOnRetryClick` takes a parameter called `function1`. A maintainer has to trace each one to work out what it holds. These should be renamed to describe their roles, so the code is easier to follow and review. The widget's behaviour must stay exactly the same.

The retry click handler hides the retry panel and shows the progress bar. It then reads `valueListWidget.retryCallback` into a local named `function1` and, if the callback is non-null, invokes it with 11. In the data-binding branch, the widget loops over `widgetData.getExtraValue()` up to `size2`. The loop copies the counter `i5` into `i6`, increments `i5`, and routes entries by `i6`: index 0 goes to `tvBy`, 1 to `tvVehicles`, 2 to `tvDrivers`, and any higher index is ignored. `setOnRetryClick` stores its argument, named `function1`, into `retryCallback`. None of these names says what the value is, which is the whole complaint.

I'm only renaming. The local in the handler becomes `retryCallback`, matching the field it copies. `setOnRetryClick`'s parameter becomes `onRetryClick`. In the loop, the counter becomes `nextExtra` and the per-pass copy becomes `extra`. I'm keeping the copy-then-increment shape rather than rewriting it as a plain for loop or a switch. That keeps the change purely about names and leaves the control flow easy to check against what it replaces. The existing comment about the first three extra values still reads correctly. The local `retryCallback` shadows the field name, but the field is reached through `valueListWidget.`, so there is no ambiguity. `size2` and the other untouched names stay as they are for now.

No callers should need to change, because Java parameter names aren't part of the call signature. Any test should confirm behaviour is unchanged. Extra values at indices 0, 1 and 2 should land in `tvBy`, `tvVehicles` and `tvDrivers`, and anything beyond index 2 should be ignored. Clicking retry should still invoke the registered callback with 11, and do nothing when no callback is set.